The rich-notification plug-in's word-score image generator still reaches into the main Words2 app for its dp sizes, typeface cache, bitmap memory cache and tile override settings. Because of that, the plug-in cannot build or ship without the whole app's common and imageloader code. The plug-in should compile on its own and depend only on itself and Android. The score bubble should still look the same: the same padding around the score digits, the same offset below the letter tiles, the same word margins, and caching that works as before.

Today the generator imports Words2UXMetrics and TypefaceCache from the words2 common packages, and MemoryCache and TileOverrideProps from the words2 imageloader package. It uses the lower-case dp fields (dp2, dp3, dp5, dp6, dp8) in five places. They set the static SCORE_BUBBLE_OFFSET_HEIGHT and WORD_HORIZONTAL_MARGIN. They set the score bubble size, which is the text's advance plus dp8 rounded by adding 0.5, by the ink bounds' height plus dp6. They also set the baseline of the drawn score, which leaves dp3 of space above and below the digits. These imports are the only thing that ties this file to the app.

I am giving the plug-in its own small versions of these four classes, with the same simple names, in the plug-in's own package. The generator probably sits in that package too, so dropping the four imports makes the simple names resolve to the local classes. No other code in the generator has to change, apart from the dp field names. I could copy the app's full classes instead, but they bring their own dependencies. The plug-in only needs a few dp values, a typeface lookup from assets, an LRU bitmap cache and default tile properties.

The local metrics class exposes upper-case DP2, DP3, DP5, DP6 and DP8. I am renaming every use in the generator to match. Each value is computed once when the class loads, from Resources.getSystem() display metrics, and rounded to whole pixels. I should confirm that the app's old fields rounded the same way, so the bubble does not shift by a pixel. The local TileOverrideProps always returns null for theme and font colour, so the generator's code paths that depend on an override theme or colour probably never run in the plug-in. That needs a look, to make sure they still fall back to the standard tiles. The local typeface cache falls back to the default typeface when an asset is missing, and that behaviour is new. Other files in the plug-in that use the app versions have to switch as well. The build should then drop its dependency on the app modules.

A test should render a score and check the bitmap size. The width should be measureText plus DP8 rounded, and the height the bounds' height plus DP6. A second request with the same key should return the cached bitmap. The test should also check that the two static offsets equal DP2 and DP5.